The quote image target still builds on unclear single-letter types (w1.c_2, f.m_2) with callbacks named m, e and l. It is hard to read and out of step with the other image targets and listeners, which now use Glide's public API directly. It should be a standard Glide bitmap target hosted by an AppCompatActivity, while keeping its current per-kind behaviour.

QuoteImageTarget currently extends w1.c_2, holds its host as f.m_2 and calls super(0). It overrides three unclear methods. m(Object) handles a ready resource by casting it to Bitmap. e(Drawable) handles failure. l(Drawable) handles clearing. Each one switches on kind: kind 0 casts host to DetailQuoteImageActivity, and any other kind to PictureQuotesListActivity. The sibling ImageLoadTarget, ImageLoadListener and ImageLoadListener2 are moving to CustomTarget<Bitmap> and RequestListener<Drawable>, so this class should follow the same pattern. That way the callbacks read as what they are, and the type system checks them.

I'll extend CustomTarget<Bitmap> and call the no-arg super(). I'll type host as AppCompatActivity, since both activities it is cast to are probably AppCompatActivity subclasses; that still needs a check. The callbacks become onResourceReady(Bitmap, Transition), onLoadFailed(Drawable) and onLoadCleared(Drawable). The switch bodies and casts stay as they are, including the now-redundant (Bitmap) cast. Every construction site must pass an AppCompatActivity, so callers need a look. A test should check that kind 0 drives the detail activity's preview and dismisses its progressDialog on clear. It should also check that any other kind reaches the list activity, and that a host of the wrong type still throws ClassCastException.